The generated view-binding classes look up their child views through the androidx ViewBindings helper. We want these lookups to go through the project's own view-lookup utility, so the project owns how a child view is found and the behaviour is the same across bindings. The game detail binding should find its progress bar, title bar, recharge and score views and its text views this way. Missing views must still be reported just as they are now, and a fully inflated layout must still bind every field.

The game detail binding's bind method works through nested null checks. Before each lookup it sets `id`, so when a view is missing the error path can name that id. Each lookup is `ViewBindings.findChildViewById(rootView, id)`, assigned straight to a typed local with no cast, so the generic return type is inferred. Only when every view is non-null does it build the binding, casting `rootView` to `RelativeLayout`. The comment there notes that this cast throws if the root is a different type.

I am switching the lookups from `pb` through `tv_title2` to `ViewFinder.find(rootView, id)`. The local utility has to be generic in the same way, or these assignments will not compile without casts. It also has to return null for an id that is not found, because the whole missing-view path depends on that. The banner lookup and anything before it stay on `ViewBindings` in this step, so the `androidx.viewbinding.ViewBindings` import remains next to the new `util.ViewFinder` import. The order of checks, the `id` bookkeeping and the root cast do not change.

Other bindings are moving too. The recharge result, player message, "more" activity and modify-info bindings are changing at the same time, and their call sites use `find`, `findChildView` and `findChildViewById` on the same class. The utility needs to expose every one of those names with matching behaviour, and I still need to confirm the three agree. Tests should pin these cases: a complete layout binds every field to the right view; removing each required id in turn makes bind report that id; and a view of the wrong type still fails as a cast error, not as a missing-view error.